The generated-style binding classes (DocumentItemBinding and its siblings such as MainImageBinding, SameCorAdBinding and CarRelativeBinding) do not build against the standard androidx data binding library. They refer to component types, resource ids and ViewDataBinding members under short, unclear names like d_2, a_2, a(), c() and d(), which do not match the library's public API. They also leave some of ViewDataBinding's required overrides unimplemented. These classes should compile and behave as ordinary data binding classes: bind their views, report pending bindings correctly and tag the root view, so the screens that use them work unchanged.

Right now DocumentItemBinding takes a d_2 as its component and builds its view array with ViewDataBinding.a(component, view, 5, viewIds). It tags the root with a_2.dataBinding and overrides a() and c(), where a() runs the bindings and c() reports pending ones. invalidateAll calls d() to schedule a rebind. Nothing in these names lines up with androidx.databinding, so the class cannot compile against the real ViewDataBinding. Because ViewDataBinding's abstract setVariable and onFieldChange have no overrides, the class would stay abstract even after the renames.

I plan to map each opaque name to its library counterpart. The component becomes DataBindingComponent. The array comes from mapBindings, which takes an extra included-layouts argument; I pass null because this layout has no includes. The tag id becomes androidx.databinding.library.R.id.dataBinding. a() becomes executeBindings(), c() becomes hasPendingBindings() and d() becomes requestRebind(). I could wrap the old names as thin delegates, but that keeps two vocabularies around and still leaves the abstract methods unimplemented. A straight rename is clearer. I will also update the comments on dirtyFlags and executeBindings so they name the real methods.

The layout declares no variables and binds no observable fields. So setVariable returns false for every id and onFieldChange returns false too, which fits the zero local field count passed to super. The slot count of 5 stays, and so does the argument order into ThreeTextBinding: bindings[2] first, bindings[3] last, which is not index order. Getting that order wrong would hand the wrong TextView to a field. The same edits belong in every sibling binding class, each with its own slot count. The base classes, including ThreeTextBinding, probably also need to take a DataBindingComponent in their constructors, and that still needs a look.

A test should inflate the layout and check three things. The root view carries this binding under the dataBinding tag. Each field points at the view with the expected id. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also confirm that setVariable returns false for an arbitrary id.